When a LocationEntity is passed through a Parcel, its statuses JSON and mock-location flag are lost. The copy comes back with null statuses and -1 for mockLocation. Every field should survive a parcel round trip, so that entities handed between components stay intact.

Right now writeToParcel writes id, location, deviceTime, paramsJson, battery and the image path, along with the fields in between. It never writes statusesJson or mockLocation. The Parcel constructor only reads back what was written, so those two fields keep their initial values, null and -1. The constructor's comment even lists this as intended. Any code that parcels an entity therefore gets a copy that has silently lost its statuses and its mock flag.

The fix is to write both fields at the end of writeToParcel, after the image path, and read them back in the same order at the end of the constructor. The order must match exactly, or every later read shifts. I'll drop the comment about unread fields, since no field stays unread anymore. A null statusesJson is fine, because writeString and readString handle null.

The existing round-trip test asserts the lossy behaviour. It needs to check instead that statusesJson and mockLocation come back as they were written. The assertNull import is then unused.